The broadcast status line shows hardcoded English text such as "Broadcasting", "Ending the broadcast", "Starting the broadcast" and "No network connection". It cannot be translated, and it relies on a bare number for the stopping state. These messages should come from string resources so they can be localized.

Right now StatusView's status setter picks a literal English string. It shows "Broadcasting" when status.isRunning(), "Ending the broadcast" when getState() == 4, and "Starting the broadcast" otherwise. The magic 4 only makes sense if you know GoCoder's state codes. I'll compare against WZState.STOPPING so the intent is clear. I'll also pass string resource ids straight to txtStatus.setText, since TextView takes a resource id directly and there is no need to resolve them first. The three resources need to exist in the library's strings (or be checked for). The branch order stays the same: running first, then stopping, then starting.

The camera activity has the same problem with its network-error message. I'll switch it to an existing connection-check resource through getString. The activity test currently asserts on the literal licence-error sentence. That ties it to one wording and one locale. It should instead check that the status line is shown and that its text equals WowzaGoCoder.getLastError().errorDescription.